Today the study hanging-protocol tests only cover rules built on the Image Count condition. Nothing checks the two other conditions the rule editor lets a technologist use: matching on the study's facility (Other Exam Info) and matching on his own confirmed location (User Profile). We need a test that proves each facility's protocol is offered only for studies from that facility, and that a location-based protocol appears only after the technologist has confirmed that location. Without it, a regression in how these rules are evaluated for studies and users would go unnoticed.

The test class has a private helper, `protocol(HangingProtocolServiceClient, String, ComparisonOp)`. It saves a rule through `RulesEngineServiceWrapper.addRule` as a `ConditionSet` that wraps an `ImageCountCondition("240", theOp)`, as a STUDY rule. It then builds a `MatchingCriterion` with the same name and returns the protocol's id. Because the condition is fixed inside the helper, every test can only describe rules by image count. The rule editor's Other Exam Info facility condition and its User Profile location condition have no coverage.

I'll split the helper in two. A more general overload takes any `Condition` and does the saving and subscribing. The existing ComparisonOp version becomes a one-line delegate that passes `new ImageCountCondition("240", theOp)`, so the current tests keep calling it unchanged. I prefer this to copying the body into a second helper, because the rule-saving and criterion-building code then stays in one place.

The new test starts the viewer as "technologist" and creates three protocols. One uses an `OtherExamInfoCondition` on `OtherExamInfoTag.Facility` equal to "Main Hospital" and one equal to "North Clinic". The third uses a `UserProfileCondition` on "Location" equal to "QC room". To drive the user side I need the `UserProfileManagementService` from `WebServiceClientCache`. I call `updateReadingStatusAndAvailability` with a location index, first 1 and later 2. I'm assuming index 2 maps to the "QC room" location in the test fixture data and index 1 doesn't. That needs checking against the seeded locations, and the two study UIDs ending in 1001 and 1002 need to exist with facilities Main Hospital and North Clinic respectively. If the fixture data lacks them, other files must add those studies and the location. `getUserProfileManagementService` also has to exist on the cache, which I still need to confirm.

For assertions I'll use the existing `offered` helper, which returns the protocol names offered for a study UID. With location 1 confirmed, study 1001 offers only "At Main Hospital" and study 1002 offers only "At North Clinic". That pins down that the facility rules don't leak across studies and that the location rule doesn't fire before confirmation. After switching to location 2, study 1002 offers "At North Clinic" and "In QC room" in that order. So the comparison depends on `offered` returning a stable order. It is probably the subscription or creation order, and I should confirm that rather than assume it.

Cleanup goes in a finally block that deletes each created protocol id, so a failed assertion doesn't leave rules behind to affect the other tests in the class. One edge worth noting: the technologist's confirmed location stays at 2 afterwards. If other tests depend on the profile state, they may need to reset it, though the existing image-count tests probably don't care.